Converting download tasks into movie records is split across several near-identical converter classes in different packages, each with its own method names. Callers like the episode list, the local bluray screen and the downloading list should share one converter, so record building stays consistent.

EpisodeListSubscriber currently imports the converter from one package and calls convert on the task list. It does this only when merging produces no records, and it appends the result into movieRecordList, which the comment notes must be mutable. Other callers import a converter with the same class name from other packages and call convert or toMovieRecord. These overloaded or inconsistent names make it unclear which converter a caller is using. I am pointing every caller at the single shared converter. Its names make single versus list conversion explicit: createRecord for one task and createRecords for a list. The alternative would be to keep one of the existing classes and re-export it, but that would keep the scattered package names.

Behaviour here stays the same. The converted list is still copied into our own mutable list with addAll, so it does not matter whether the returned list is mutable. The first record's defTry still reaches the presenter. The old converter classes probably become unused, and I still need to check whether anything else references them. A test should check two things: that an empty merge yields one record per task item, and that the first record's defTry is carried through.